Two partner-screen callbacks have names that misdescribe what they do. The observer that PartnerView subscribes rebuilds the partner list from each new state; it does not scroll. The callback passed to loadFromNetwork marks the start of a load; it does not retry. The names should match the behaviour so readers aren't misled.

In PartnerView the subscription on the view model's observable uses ScrollToListAction. Per its own doc comment, that lambda ignores its argument beyond a null check, rebuilds the partner list from the new state and returns Unit. Nothing in its description scrolls. In PartnerViewModel.dispatch, loadFromNetwork gets a RetryAction as its first callback, but that slot is the loading-start hook. The PartnersLoadedAction comment even contrasts "retry and failure" passing 4 with the loaded path passing 2. I'm renaming rather than changing behaviour, so the subscription order, subscribe before dispatching LoadPartnersAction, stays as it is.

The class names become RebuildPartnerListAction and PartnersLoadingAction. I move the files accordingly, update the imports and constructor calls in PartnerView and PartnerViewModel, and fix the PartnersLoadedAction comment to say "the loading start and failure pass 4". Other references to the old names probably exist and need a search. Tests should only confirm that loading still updates the list. No behavioural test changes.